The call notification code colours its action labels (Decline, Accept, End Call) by parsing HTML with a bare numeric flag of 0. That value's meaning is opaque to anyone reading the code. The parsing behaviour should be stated explicitly and consistently in every call notification, with the rendered labels and colours left exactly as they are.

In IncomingCallNotification, HtmlCompat.fromHtml is called twice with 0 as the flags argument. One call wraps the Decline label in a font tag using red_disconnect. The other prefixes the accept text with a green_connect font tag, and acceptText brings its own closing tag. OngoingCallService does the same for its "End Call" action. A reader has to know that 0 corresponds to the legacy mode, and a lint check will probably flag a raw int passed where a mode constant is expected.

I'm swapping each 0 for HtmlCompat.FROM_HTML_MODE_LEGACY. As far as I know that constant equals 0, so parsing and the rendered colours should not change. I'm not choosing a compact mode because it could treat block elements differently, and the goal here is clarity, not new behaviour. Every fromHtml call site in the call notification code has to change together, including OngoingCallService. A test only needs to confirm the decline, accept and end-call labels still render in their colours.